On the map, tapping a marker shows its info bubble, but tapping the bubble does nothing. Users expect the bubble to open the item's details page, the same page they reach by tapping the item's row in the list. The map is a dead end until that works.

In MapListDestination the info bubble is a styled text view with white text and padding, and nothing listens for clicks on it. onSnippetDetailsRequested is overridden with an empty body, so even a request for details from the map fragment goes nowhere. The fix has two parts. The bubble gets a click listener that calls onSnippetDetailsRequested with the fragment and the snippet, the same path a marker-driven request takes. That override then calls Navigator.openSnippet(this, ooiSnippet), which is what the list row does. I prefer routing through the existing callback over calling Navigator straight from the listener, because then every way of asking for details behaves the same.

In MapLayersTest, the existing webcam case already taps the marker and waits for the "Lakeside Webcam" bubble. I'll extend it to tap the bubble itself, using its window location and hitting the decor view a quarter of the way across and halfway down. It then fetches the page with loadedDetailsPage, checks that the detailed item's title is "Lakeside Webcam", and checks that the title is visible in the page's view.